Two problems with the command-line interface. Passing -q should only silence the output, but option handling stops there and the run does not go ahead. Also, the generated ini file points logging at a "logfiles" folder, while the prepared folder structure is "logFiles". On case-sensitive file systems, logs then end up in the wrong place.

In the option loop, the -q branch calls setVerbose(false) and then returns false. The other branches probably continue the loop, and a false return probably signals that parsing failed or that the run should stop. So quiet mode never reaches the real work, and any options after -q are never read. The fix is to drop that early return so -q works like any other setting. I still need to check how the caller reads the return value, to confirm false means abort.

In createIniFile, logFolder is built two levels above cfeOutputFolder plus "logfiles". makeStruct creates "logFiles", so on a case-sensitive system the ini names a folder that does not exist. I am matching the name makeStruct already uses, rather than changing makeStruct, because other code may rely on "logFiles". I will also fix the comment. A test should check that -q still lets the run proceed, and that the ini's log path names the exact folder makeStruct created.